The time-formatting helper in UsefulFunctions is called formatMilliSecondsToTime, but it actually takes a count of seconds. Its own doc comment warns about this. The misleading name invites callers to pass milliseconds. The helper should be named and documented for what it takes, with every caller and test updated to match.

Right now formatMilliSecondsToTime casts its long argument to int and treats it as seconds. It splits that value into days, hours, minutes and seconds, so 90061 gives "1 day 01:01:01". The parameter name "milliseconds" and the local "longSeconds" both mislead, and the doc comment has to apologise for them. MainActivity already divides millisUntilFinished by 1000 before calling it, which confirms seconds is the intended unit. I'd rather rename the method to formatSecondsToTime than change its behaviour to accept milliseconds. Changing the behaviour would force every caller to change what it passes and would break the existing expectations. I'll also rename the parameter and local to seconds and totalSeconds, drop the redundant int casts, and trim the doc comment.

Both call sites need updating: MainActivity's countdown and TestAdapter's txtKalan field, which passes test.kalan. I'm assuming test.kalan is in seconds, but that still needs a look. The truncating cast stays as it is. The KurallarTest assertions carry over unchanged under the new name, covering 0, 3725, 86399, 90061 and 172800.